In ContactSync, several methods assign results to local variables (attributes, k, b) that are then used only once in the condition right beside them. These throwaway locals clutter the code and may trigger unused-variable warnings. Inline them so the logic reads directly, with identical behaviour in the mobile-number lookup, path selection and file deletion.

Right now the telephone loop stores contact.getAttributes(115, i) in attributes inside the if condition, tests bit 0x10, and never reads attributes again. previewPath and musicOrClipPath do the same with k, holding Settings.getClipFormatMode() or Settings.getMediaMode() only to compare it with 1. The directory cleanup loop puts deleteFile(file) into b and then branches on b. None of these locals is read after its test, so they are noise.

I'll put each call straight into its condition. Each call still runs exactly once and in the same place, so any side effects keep their order. deleteFile still runs for every entry, and numDeleted still goes up only when it returns true. The mobile check keeps its 0x10 mask and its break on the first match. I could have kept the locals as plain separate declarations, but with only one use each that adds nothing. No callers change. A test should confirm that the first ATTR_MOBILE number is still chosen, that both mode switches still route to clipPath when the mode is 1, and that the deletion count is unchanged.